The GIF maker task still takes its settings from the old make-parameters model, while the maker screen now hands a new export configuration to its callback. The task needs to accept that configuration directly, so that a make started from the screen runs on the settings the user chose.

GifMakerTask currently imports MakeParams, keeps it in its params field, and receives it in its constructor next to the MakeGifActivity reference and the MakerConfig source. The reworked maker screen builds an ExportConfig instead: the media source, frame count, source sizes, crop rect, delay, loop type, scale, quality, filter and progress-bar style, stickers and an optional output name. It passes that ExportConfig to onExportConfigured. Keeping MakeParams would mean converting one to the other or keeping two models of the same settings, so I am switching the import, the field type and the constructor parameter to ExportConfig.

What still needs a look is every place in the task that reads params. ExportConfig exposes getters such as getDelay, getScale, getLoopType and getCropRect, but I still need to check that each call the task makes exists there with a matching type. The callers that build the task need the same check. The loop type is only defined for 1 (reverse) and 3 (bounce), and any other value means normal, so that is worth a test. A test should also pin down a full crop of (0, 0, 1, 1) and a null or empty output name.